The Drive helper class has small pieces of redundant local variable noise that make it harder to read. The storage-quota lookup stores the quota JSON in a local with a meaningless numbered name. Both notification-building methods copy PRIMARY_CHANNEL into a throwaway uppercase local before creating the channel. I'd like these cleaned up so the code reads directly and names say what they hold, as part of a wider tidy-up across the app that drops the same kind of pass-through temporaries elsewhere. Behaviour must stay exactly the same: same quota parsing, same channel id, name and importance.

Today the storage lookup fetches About with the fields "user, storageQuota" and logs the quota. It then puts the pretty-printed quota into a string called json2 and parses that into a DriveStorageModel with Gson. The name json2 says nothing about what the string holds, and a "1" version of it probably never existed in this scope. I'll rename it to quotaJson. I'm keeping it as a local rather than inlining the toPrettyString call, because a named value is easier to read than a nested expression inside fromJson. The log line just above still calls toPrettyString on its own, and I'm leaving that as it is.

In both notification methods, inside the SDK_INT >= O branch, the code assigns PRIMARY_CHANNEL to a local NOTIFICATION_CHANNEL_ID. That local is used only once, in the NotificationChannel constructor. Its uppercase name also looks like a constant, which is misleading. I'll pass PRIMARY_CHANNEL straight in. The channel id, PRIMARY_CHANNEL_NAME, IMPORTANCE_LOW, the private lockscreen visibility and the createNotificationChannel call all stay the same. The two methods look nearly identical and could be merged into one shared channel-setup helper. I'm not doing that here, so this stays a purely mechanical cleanup with no change in structure. Before dropping the local, I need to check that nothing later in either method still refers to NOTIFICATION_CHANNEL_ID, for example a NotificationCompat.Builder built outside the O branch. A local declared inside that branch couldn't be in scope there anyway, but the compile will confirm it.

The same pattern is being removed in other classes: aliases of method parameters, an intermediate in onRestoreInstanceState, doInBackground locals that only hold null or jObj, and a redundant cast. None of these change behaviour. There is no logic change to test, so a successful build is the main check. A quick manual run should confirm that the storage numbers still show up and that both notifications still appear on the same channel.